DispatchHolder's detach and attach take the project's own ContinuationFrame type. Other coroutine code is moving to kotlin.coroutines.Continuation and its subclasses. Callers holding a standard continuation can't pass it here. These entry points should accept the standard Continuation so they line up with the rest of the coroutine code.

DispatchHolder keeps the active job in a volatile field, a, through UPDATER. detach swaps that field to null and, if a job was present, joins it through CoroutineUtils.joinJob with the continuation it was given. attach launches a new job through CoroutineUtils.launch and stores it before the old one is joined. That ordering lets the old and new jobs overlap, and I am not changing it. Both methods declare their continuation as ContinuationFrame. Neighbouring code (RefuseContinuation, AgreeContinuation, the awaitSuspend signatures) is being retyped to ContinuationImpl or Continuation, so this class would be left behind.

I'll widen both parameters to kotlin.coroutines.Continuation instead of narrowing to ContinuationImpl. These methods only pass the continuation on and never touch frame fields, so the base interface is enough and accepts any caller. What still needs a look is whether CoroutineUtils.joinJob and the rest of attach's body accept a plain Continuation. A compile of the callers is the main check. A test should pin down that detach with nothing stored returns null, and that attach still stores the new job before joining the old one.